The tab indicator and ViewPager binding in the inbox screen, the discover tab and the category detail screen still go through our in-house `indicator.IndicatorHelper`. We want these screens to use the MagicIndicator library's own binding instead. Tab highlighting and page syncing must behave the same as now.

Right now `InboxActivity` wires `mTabIndicator` to `mVpViewpager` through `IndicatorHelper.bind`. It does this after setting the offscreen page limit to the fragment count. The activity then adds itself as a page change listener so that swiping drops delete mode. `DiscoverTabFragment` and `ClassifyDetailActivity` use the same helper. The need is to move every call site onto `net.lucode.hackware.magicindicator.ViewPagerHelper`. I'm swapping the import and calling `ViewPagerHelper.bind` with the same two arguments. I'm not adapting the local helper, because keeping two paths to the same binding invites drift.

The indicator fields are probably already MagicIndicator instances, since the library's bind expects one. I still need to check their types, and check that the dependency is declared in the build. The activity's own listener is registered after bind, so it should still fire alongside the library's listener. Other callers of `IndicatorHelper` still need a search. A test should pin down that selecting a page moves the indicator, and that swiping in the inbox still exits delete mode.